The check-in screen view models each call the shared "go to next screen" and "send order status update" helpers with their own argument names. They do not agree, so the screens no longer build against one common base. Every check-in screen should use one consistent set of names, with navigation and status updates behaving as before.

Today SavedCarDetailsViewModel calls navigateToNextScreen with currentDestination. It calls updateOrderEventStatus with shouldNavigate, onRetryEvent, nextScreen and updateStatusRequestData. CarSelectionViewModel uses yet another set: allowNavigation, orderStatus, resultData, continueDestination and afterDestination. PickupTypeSelectionViewModel and SpeedUpYourPickupViewModel follow the first pattern. Named arguments in Kotlin must match the declaration, so a single shared base for the check-in screens can only serve all of them if every call site uses its parameter names. The base uses currentScreen, canMoveToNext, event, updateStatusData, onError and nextDestination. I could add overloads or alias parameters instead, but that keeps the drift going. Renaming the call sites is cheaper and clearer.

In this view model the values stay the same. The event is ARRIVED, the current screen is CarSelectionScreen, the next is ShowCodeScreen, the error callback is still an empty lambda, and the data still comes from getUpdateStatusRequestData. The other check-in view models need the same renaming. A test should check two things. First, that updateSavedCarUserEvent sends ARRIVED with the colour and vehicle data, and on success navigates to ShowCodeScreen while popping the CarSelectionScreen route. Second, that navigateToCarSelectionScreen still pops that route inclusively.